The `set` override in the crafter block entity's anonymous data container still uses the `pIndex`/`pValue` parameter names, while the rest of the code is moving to plain names. Rename them to `index` and `value` for consistency and readability, with no change in behaviour.

The anonymous container data in `Netherite_Crafter_Block_Entity` overrides `set(int pIndex, int pValue)` and switches on the index. Slot 0 writes `progress`, 1 writes `max_Progress`, 2 writes `blazeUse` and 3 writes `maxBlazeuse`. The `p` prefix is a leftover naming style that reads as noise next to ordinary Java names. Renaming the parameters to `index` and `value` is purely cosmetic. The switch arms, the fields they assign and the absence of a default case all stay as they are, so out-of-range indices are still ignored silently.

I am only renaming the parameters. I am not touching field names like `max_Progress` or `maxBlazeuse`, because that would widen the change into other code that probably reads those fields. The matching `get` override, and similar overrides in other block entities, probably deserve the same rename for consistency. I still need to check them.

No behavioural test is needed beyond a clean compile. An existing sync test, if any, should still show that values 0 through 3 round-trip through `set` and `get`.